The web portal cannot show a customer's consignment notes, and its OR scan dialog cannot list the OR packs a department ordered and used. Both server calls throw an unsupported-operation error, because nothing reads the consignment note or ordered/used OR pack records. The portal needs the customer's notes back in note-number order. The dialog needs the packs that match its search, such as a department, each with the product's code, its text in the user's language, and the ordered and used quantities. Until then these portal pages fail outright.

At present, the persistence delegates behind these two web portal calls only throw UnsupportedOperationException. That covers getConsignmentNotesForWeb and getCollection for consignment notes, and getCollectionForWeb for ordered/used OR packs. Their class comments say nothing names what a row holds. The real need is to read the CONSIGNMENTNOTE and ORDEREDUSEDORPACK tables and map them onto the existing beans, so that the portal manager, reached through IWebPortalMgr, returns data instead of failing.

For consignment notes I want getConsignmentNotesForWeb to add a customer equality condition to whatever criteria arrive, starting from a fresh SelectionCriteria if they are null. It then delegates to getCollection, which selects by NOTENUMBER order. That needs getDBColumnByProperty to map "customer", "noteNumber" and "consignmentDate" to their columns. The caller's criteria object gets the condition added to it directly. I think that is acceptable for a request-scoped object, but I should keep it in mind. A zero customer column maps to a null customer rather than a Customer with id 0.

For the OR packs, the select reads the pack columns plus the product code through a subselect on PRODUCT, ordered by ORDERDATE and then PRODUCT_ID. The product text comes from DescriptionObjectPDHelper in the requested language, and is null when no language is given. I fetch descriptions after the query rather than in SQL because that helper probably already handles the product description table consistently with the rest of the code. The cost is one description lookup per row, which is fine for a dialog. The dialog's search names "customer", "department", "product" and "orderDate", so those need column mappings too. Zero ids for customer or department again become null objects. The per-row calls stay as they are; the reworded class comments say nothing reaches them.

Other files need a look as well. The portal manager should pass these calls straight through. The ConsignmentNote and OrderedUsedORPack beans need the setters and getters used here, such as setNoteNumber, setConsignmentDate, setProductDescription and the quantity fields, and probably gain them alongside this. The test schema must contain the CONSIGNMENTNOTE, ORDEREDUSEDORPACK and PRODUCT_DESC tables with these columns.

The web portal test should pin down three things. First, three notes across two customers, where the customer's two come back in number order: ids 79342 then 79341, since note 11 sorts before 12, while customer 79302's note is excluded. Second, two packs for the same customer in different departments, where filtering on department 79301 returns exactly one. Third, that one pack reports code ORPACK1, the description "Knee pack" in language 1, ordered 4 and used 3. That covers the customer filter, ordering, the department column mapping, the code subselect and the description lookup together. I'll extend the test class comment to mention these calls.